Handlers that return the "nothing" value after firing a callback are hard to read and inconsistent. In this navigation action, each selector sends its event and then returns a field on a class with an unclear short name, imported from one utility package, while sibling handlers import a similarly named class from a different package. Readers can't tell at a glance that every branch returns the plain unit value. All these handlers should return the same clearly named unit value from one shared place, with identical events and return behaviour, so the code is easier to read and maintain.

Today `NavigationAction.invoke` switches on the `selector` fixed at construction. Selectors 0 through 19 each pass one event to `callback`, and anything else passes `MainNavAction.INSTANCE_C`. The theme cases 15, 16 and 17 build a fresh `ThemeSwitchSelected` with a null, FALSE or TRUE Boolean and the matching `ThemeMode`. Every branch then returns `g0_2.a`, imported from `app.util4`. That field is the "no meaningful result" value a `Function0` hands back, but the name `g0_2` says nothing about that.

The need is consistency and readability more than behaviour. The same value is reached through `app.util4.g0_2` here and in a few composable lambdas such as `ThemedContentLambda`, `ContentLambda` and `GradientLambda`. Elsewhere it is reached through `w10.g0_2`, in `StateCallback`, `GarreMexClickHandler`, `SwitchedComposable`, the restart composables and the flow collectors. Two import paths for one concept make people wonder whether they are the same object. I want a single `runtime.Unit` with its singleton `a`, used everywhere. Whether the two old paths really resolve to one shared instance is unclear and still needs a look. If any caller compares the returned value by identity, that answer matters.

I could keep the odd class and only tidy the imports so that everyone uses one package. That would still leave `g0_2.a` sprinkled through twenty-one return statements in this file alone, plus every sibling handler. I could also collapse the switch so that a single return follows it, the way `StateCallback` already does. But that reshapes control flow in a file whose only problem is naming, so I'll leave the branch structure alone and swap the import and the returned reference. The event dispatch, the duplicated pairs (13/14 both send `INSTANCE_A`, and 18/19 both send `MainNavActionSimple.INSTANCE_A`) and the default branch stay exactly as they are.

One edge case matters. `LazyListMeasureInfo` builds a different, local `g0_2` type as a scroll block. That is why it spells out `w10.g0_2.a` fully. There I have to replace only the fully qualified unit reference with `runtime.Unit`, and leave the scroll-block `g0_2` untouched. The same caution applies to `WebSocketSuspendLambda`, which passes the unit into `invokeSuspend` rather than returning it. The argument changes, but the call stays. `UrlOpener` and `ItemCollector` also use the fully qualified form, so they get the fully qualified replacement too.

Beyond the files I'm touching, other handlers probably still reference the old class. A project-wide search for both `app.util4.g0_2` and `w10.g0_2`, plus bare `g0_2.a` after those imports, should find them. Once nothing refers to the old unit class, I can consider whether it can go. Any local types that happen to share the `g0_2` name must stay.

For tests, I'd construct `NavigationAction` with each selector from 0 to 19, plus one value outside that range, and use a recording callback. Each run should check that exactly one event arrives, that it is the expected instance, or for 15–17 a `ThemeSwitchSelected` with the right Boolean and `ThemeMode`, and that the return value is the `Unit.a` singleton by identity. A similar check on a couple of the composable lambdas and `StateCallback` would confirm that their returns changed only in name.